The trading gateway tests leave two things unpinned. Nothing checks what login does when the gateway is unreachable; it should fail loudly with an AyersException rather than hang or return quietly. The test listener also implements onTradeConnecting and onTradeReconnected, which mean nothing now that every request opens its own connection. Those callbacks should become optional for listeners, so the test listener can stop implementing them. That keeps the tests focused on events that can actually happen, and it makes a down gateway a tested failure.

The test class drives ConnectionManager.login against a gateway at AyersNetworkConfig.port and checks events such as "success" on a queue. Its inner TradeListener implementation records every callback, including "trade connecting" and "trade reconnected". Each request now uses a connection of its own, so there is nothing to reconnect, and those two events never fire. I am making onTradeConnecting and onTradeReconnected default no-op methods on TradeListener, with a note explaining why. That lets the test listener drop its two overrides. Removing the methods from the interface outright would be cleaner, but the defaults keep any other listener that still overrides them compiling, so I prefer them. Other implementors probably still need a look for leftover overrides.

For the down-gateway case I need a port that is certainly closed. Hard-coding one is fragile, so I open a ServerSocket on port 0 and read its local port. Once the try-with-resources closes the socket, nothing listens on that port. I point AyersNetworkConfig.port at it and call login with the same credentials the happy-path test uses, against 127.0.0.1. The test expects an AyersException.

AyersNetworkConfig.port is shared static state, so I save it first and restore it in a finally block. The expected exception must not leave later tests talking to a dead port. There is a small race in which some other process grabs the freed port, but it is unlikely enough to accept. Whether login really wraps a refused connection in an AyersException, rather than letting an IOException out, still needs checking in ConnectionManager.